Several places in the issue-handling code call `CarlaChromeApplication.getCommandBeanInstance()` and throw the result away, just before reading `CommandBean.rootPath`. The same pattern appears in the bookmark code and in another issue class. These calls make a simple path build look as if it depends on hidden setup. That confuses anyone reading or changing it. The call sites should read `rootPath` directly, with no unused call first. Deleting issues, opening issues and previews, and downloading previews must still produce the same paths.

Right now each site that builds a path makes a bare `getCommandBeanInstance()` call before concatenating `CommandBean.rootPath` with the issue id. These sites are the issue delete, the reader intent for a full issue, the preview-folder check, the preview database download, and `showMagazine`. A comment in the sibling issue class says this plainly: the instance isn't used, and the call only "has to happen before rootPath is read". So the call exists purely for its side effect, which is probably making sure `rootPath` is populated. Since `rootPath` is read statically, I want the reads to stand on their own. Before I delete the calls, I need to confirm where `rootPath` actually gets its value. If it is set only lazily inside `getCommandBeanInstance()`, removing these calls would let the first path built after a cold start be just "null" plus the key. In that case the setup belongs somewhere that runs once, not scattered before every read.

The same cleanup covers the other issue class and `Bookmark`. Both drop the bare calls and the now-unused import. In this file I should also check whether `CarlaChromeApplication` is still referenced anywhere else before I drop its import. A test should pin down the built paths when an issue or preview is opened as the very first action. With `rootPath` "/data/issues/" and key "42", `zipPath` should be "/data/issues/42/" (or ".../42/preview/"), and `dbPath` should be "42.db".